Opening the app settings screen shouldn't require the LMS carousel repository to exist. Right now, building the settings view model means building that repository too. So the screen can't open, or be tested, when the repository isn't available. It's only needed when the mobile-only choice changes and the carousels reload.

Right now SettingsViewModel takes an ITrainingIdListRepository directly in its constructor and exposes it as carouselManager. Whoever builds the view model has to produce that repository up front, even though the screen only reaches for it to reload carousels after the mobile-only switch flips. In a graph where the training list repository is wired late, or swapped in by a test, that eager dependency blocks creating the screen at all.

I'll take a javax.inject.Provider<ITrainingIdListRepository> instead, keep it private, and keep a public carouselManager property whose getter calls get(). That way the fragment's existing calls on carouselManager keep compiling. I'm not using a lazy cached field, because re-reading the provider on each access picks up whatever the graph currently supplies, which is probably what a test that reassigns the provider expects. The factory or component that builds SettingsViewModel still needs a look, so it passes the provider rather than a built instance. A test should show that the settings screen opens without resolving the repository, and that toggling mobile-only asks refreshAllCarousels once for the signed-in user.